The keyboard size-adjust tests overlap. One test spells out by hand the steps to raise the keyboard, save and restart the service, while another repeats the same flow through a shared helper and also checks lowering. I want a single test that checks that a saved height survives a restart both when raising and when lowering, so the suite stays small and clear.

Right now `savedHeightStaysAfterRestart` runs its own sequence: back from settings, open the height-adjust item, drag `top_rv` by -200, tap save, restart the service, and assert the height grew. `savedHeightFollowsTheDragBothWays` restarts the service first, then calls `dragTopAndSave("-150")`, asserts the height rose, and goes on to `dragTopAndSave("100")` for the lowering check. The helper probably wraps the same navigate, drag, save and restart steps, so the first test duplicates it and the second already covers the raise case.

I'll merge them. `savedHeightStaysAfterRestart` keeps its name and its -200 drag, now through `dragTopAndSave`, and then continues with the `raised` capture and the lowering step from the second test. The extra restart at the start of the old second test goes away. That means `before` is read from the freshly started keyboard, which is what the first test already did. The second test method is deleted, and the class comment now says the top handle raises or lowers the keyboard. The merged test must pin down two things: the height is higher after a raise and a restart, and the lowering drag is also kept across a restart.